When a lesson's courseware is uploaded from the add-material screen, the picked files are gathered into an untyped list before they go to the course manager. The upload should take a proper list of local media entries, as the rest of the media code now expects. It should also reach the course manager the same way other screens do, so the screen compiles against the current manager API.

Today the submit path runs inside runGlobalIO. It walks videoAddAdapter.items, and each String entry that is not the placeholder becomes a model through MediaFactory. Those models go into an arrayListOf<Any>, and that list is handed to getCourseManager().uploadWare together with lifecycleScope, the lesson, the text groups and cloudSave. MediaFactory's createForVideo and createForImage both return MediaModel, the open base class for a local file to upload. IDMediaModel also extends it. So a List<Any> is both looser than needed and probably at odds with a typed uploadWare signature. The manager accessor has also moved to a courseManager property, as with accountManager in the phone-change screen.

I'll type the list as arrayListOf<MediaModel>, import MediaModel, and call courseManager.uploadWare instead of getCourseManager(). The filtering is unchanged: NetMediaModel entries and the placeholder are still skipped, and the completion still dismisses loading. I'll check that uploadWare's parameter is the matching MediaModel list and that no other caller still uses getCourseManager. A test should pin that only newly picked local paths reach uploadWare, as MediaModel instances, with the text groups in order.